The sprite-layer loader in ResourceManager carries dead weight. On a cache miss it builds a throwaway sprite that is never used, and it routes the result through a pre-declared variable and a second temporary before returning it. The method's behaviour should stay the same while this clutter goes, so the loader is easier to read and no longer allocates an object that gets discarded.

In loadSpriteLayer, a cache hit builds a layer sprite from the cached region, sets alpha blending, and returns it. The cache-miss path decodes the bitmap, creates and loads a texture, and builds a region. It then builds an `h` sprite at 0,0 with blending set, which nothing reads. After that it builds the real `org.andengine.c.c.b.b.b` sprite as `sprite2`, caches the region, and copies it into a `sprite` variable declared at the top of the method before returning. The `h` instance is dead: it is allocated and configured, then dropped. The top-level declaration exists only to receive that final copy.

I'll remove the unused `h` sprite and the hoisted declaration, and declare `sprite` directly as the layer type where it is created. I keep the blending call, the `textureRegions.put`, and the return value as they are. I could keep the outer variable and assign to it straight away, but declaring it locally is simpler and keeps the variable close to where it is used. It's worth checking whether `h` is still needed by anything else in the file before its import goes. The other files are being tidied of redundant casts in the same way, so this fits with them. A test should confirm that a miss and a later hit both return a layer sprite on the same region with alpha blending, and that the region is cached after the first call.